Parts of OperationHandler are harder to read than they should be, and this makes later edits risky. The consent-status switch tests bare numbers 0 to 3, so a reader has to know by heart which one means "form required". A loop counter is declared far from the loop that uses it. There is a null check on a value that can never be null. The impression logger uses a misleading local name and a local variable that adds nothing. Tidy these spots so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

This is a readability pass over four separate spots in OperationHandler, and I want each one to keep its behaviour exactly. The most useful fix is in the consent branch. It reads `target.consentInformation.getConsentStatus()` and switches on the literals 0, 1, 2 and 3. Status 0 shows the error toast and clears `consentSkipped`. Statuses 1 and 3 set it to true. Status 2 shows the form with a `ConsentFormDismissListener`. Nothing in the code says what those numbers mean. The trailing comment even says "including 2", which shows that readers already have to translate the number in their heads.

The UMP SDK publishes these values as int constants on `ConsentInformation.ConsentStatus`, so I import `ConsentInformation` and switch on UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED. They are compile-time int constants, so they still work as labels in the arrow-form switch. The mapping has to match the SDK's values: UNKNOWN is 0, NOT_REQUIRED is 1, REQUIRED is 2 and OBTAINED is 3. I check that pairing against the SDK before relying on it, because swapping REQUIRED and NOT_REQUIRED would silently skip the form. I could have added local named ints in this class instead, but that would duplicate the SDK's own definitions, and the two could drift apart. Statuses outside the four still fall through without touching `consentSkipped`, as the existing comment says. The comment that mentions "2" could later name REQUIRED instead, but it stays accurate as it is.

In the batch loader, `int i = 0` is declared before the priority-filling loop but only used by the loop that builds the "event_id IN (" selection. The priority loop is a for-each and does not use `i`. Before I move the declaration into the selection `for`, I confirm that nothing between the two loops reads or changes `i`. If something did, moving the declaration would change the starting index. Once the declaration is scoped to the loop, it is clear that every event in `batch` is appended, starting from index 0, with commas between the IDs.

In the rate-limit chain, `Boolean fallback = Boolean.FALSE` is followed by a null check that throws "item is null". Boolean.FALSE is never null, so that branch can never run. I pass `Boolean.FALSE` straight into `SingleJust` and keep `Functions.justFunction(fallbackSingle)` as the supplier. The resume-with-FALSE behaviour does not change.

In the impression path, the local named `aggregator` actually holds `logger.sink` and is cast to `EngagementSink` to send. I rename it `sink` so it matches its source. The `eventType` local is used exactly once, so I inline `EventType.IMPRESSION_EVENT_TYPE` into `CampaignAnalytics.setEventType`. The builder, `copyOnWrite`, build and `toByteArray` steps stay in the same order.

None of this should change anything a caller can observe, so tests should fix the current behaviour in place. For consent, one test per status: the toast and false for UNKNOWN, true for NOT_REQUIRED and OBTAINED, the form shown for REQUIRED, and an unlisted value that leaves `consentSkipped` alone. For loading, the selection for three events should read "event_id IN (4,7,9)", as the comment states, including the case where events of other priorities filled the batch. For the rate check, an error upstream should still resolve to FALSE. For impressions, the sink should receive bytes whose event type is the impression type.